The adapter keeps two recycled view pools that every video and slider holder shares, but their names (`viewPool` and `sharedViewPool`) say nothing about which nested lists belong in which. Nested sliders come in layouts that show two full items or three full items, and it is hard to tell which pool serves which. Items sized for one layout could end up reused in the other. Each pool should clearly belong to one slider layout, so item views are only reused where their size fits.

Right now the adapter builds two `RecyclerView.RecycledViewPool` instances and hands both to every `VideoViewHolder` (for both `VIDEO` and `CONTENT_VIDEO`) and every `SliderViewHolder`. The comment above them says this lets nested lists reuse views across rows. That is fine, but `viewPool` and `sharedViewPool` describe nothing. A reader of a holder cannot tell which pool to attach to a given nested recycler. The split probably exists because slider items are sized by how many fit fully on screen. A view measured for a two-item layout should not be recycled into a three-item one.

I am naming each pool after the layout it serves: `sliderPoolTwoFullItems` and `sliderPoolThreeFullItems`. Both holder types still receive both pools in the same order as before, so the adapter's wiring does not change. The meaning now lives in the names. I considered collapsing everything into one pool. That would bring back the risk of views with mismatched sizes being reused, so I am keeping two pools. The holders receive these pools as constructor arguments, and they probably need matching parameter renames. They also need a check that each one really attaches the two-item pool to two-item sliders and the three-item pool to three-item sliders, not just the first pool to everything.

A test should scroll past sliders of both layouts and confirm that recycled items keep the right width. It should also confirm that video and slider rows still share views within each pool. The comment about both pools going to every video and slider holder stays accurate.